Pulling to refresh the home page while the previous load is still running can leave the list wrong. Late answers from the earlier load still count toward "all five sections finished" and still write their sections into the fresh data. The list can then be built before the new requests are done, or with stale or mixed content. Separately, when loading another page of "guess you like" goods fails, the load-more footer never leaves its loading state and the page counter drifts. Only the latest refresh should shape the list, and a failed page load should be retryable.

The refresh path clears the `data` map, resets `requestCount` to zero and fires five requests: ads, brands, samples, activity partitions and hot goods. Each callback's `success` puts its section into `HomeFragment.this.data` under a fixed key, and each `complete` increments `requestCount` and calls `loadRecyclerView`. Going by the comment, only the fifth completion actually builds the list. Nothing in these callbacks ties them to the refresh that started them. A callback left over from an earlier refresh still counts and still writes.

That is the cause. If the user refreshes while the first batch is in flight, the counter is reset, but old completions keep arriving. Old and new completions together can reach five early, so the list is built before the new data is in. Old successes can also put stale sections into the freshly cleared map. Cancelling the old calls is one option, but that means holding every `Call` and relying on cancellation reaching `complete` in a predictable way. I would rather tag each batch. I am adding an `AtomicInteger` `requestRound` that the refresh path increments right after resetting `requestCount`. Each loader reads the round into a final local before enqueueing, and both `success` and `complete` return early when that value no longer matches the current round. This is cheap, keeps the existing counting scheme, and means a stale callback neither counts nor writes.

Ordering matters here. The round has to be bumped before the loaders run so they capture the new value. I put the increment next to `requestCount.set(0)`, ahead of the calls. The check goes in `complete` as well as `success`, because `complete` is what counts. Checking only `success` would still let an old batch push the counter to five. A request that is still running when the next refresh starts is simply ignored. The new round sends its own copy of that request, so all five sections are still covered.

The "guess you like" loader has a different problem. Its callback only overrides `success`, which sets the title and calls `loadMoreEnd` or `loadMoreComplete`. On failure nothing tells the load-more module, so the footer probably stays spinning and the next load-more is never triggered. Also, when `exitLikeGoods` is true, `currentPage` has probably already been advanced before the request. A failed page would then be skipped on retry. The call for page 1, from the refresh or the first load, is left alone here. There `currentPage` is reset to 1, so it does not need stepping back. I am overriding `complete` and using a `succeeded` field set at the top of `success`. If it is still false, I step `currentPage` back by one when `exitLikeGoods` is set, so the failed page is requested again, and then call `loadMoreFail`. This assumes `AbstractCallBack` runs `success` before `complete` and calls `complete` on every outcome, as the section loaders already rely on. That still needs a quick look.

I am not adding the round check to the like-goods callback. Its flow goes through the adapter's load-more module, not `requestCount`. Whether a late like-goods answer after a refresh needs similar guarding is worth checking separately.

Tests should cover a refresh fired while the first batch is pending. After the stale callbacks finish, `requestCount` must count only the new round's five completions. The list must be built exactly once, from the new data, with no stale section keys. For load-more, a failed page request should call `loadMoreFail`, leave `currentPage` where it was before that page, and a retry should request the same page. A successful page should keep its current behaviour.